PDFAllToolsDialog builds its layout in code and passes bare numbers like -1 and -2 as layout-param sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in several other views, where comments sometimes explain the numbers instead. This is a readability cleanup: sizes should read as their named Android constants, with exactly the same layout as before. Then anyone editing these dialogs and panels can see at a glance what each view fills or wraps.

In PDFAllToolsDialog the tools container is given LinearLayout.LayoutParams(-1, -2). The title row uses (0, -2, 1). The separator row uses (-1, 1), and the line view inside it uses (-1, -1). The -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Nothing in the dialog says so, unlike other panels where a comment had to explain the numbers. The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each place. These are compile-time constants with the same values, so behaviour cannot change.

Some values must stay as literals. The 0 width on the title params goes with weight 1 and is a real size, not a flag. The 1 height on the separator is deliberately one raw pixel, which the existing comment says keeps it hairline. Replacing either with a constant would be wrong. I use the LinearLayout.LayoutParams-qualified names because the params object is that type. They resolve to the ViewGroup values, so no new import is needed here.

The same cleanup applies to the crop window, the sign edit window and the filter panel. Comments that only decoded magic numbers, such as "8 is View.GONE" or "-1 is MATCH_PARENT", can then be trimmed. Other hard-coded sizes elsewhere in the project still need a look. No test is needed beyond checking that the dialog renders as before: full-width container, the close-button frame taking the row space left after the title text, and a one-pixel separator with its margins.